When someone posts a reply to a zone message, the app appends it to the message's reply list on the spot. That local copy never learns the id the server assigned, so it has no real reply id. Replying to it or acting on it before a refresh can't point at the right reply. The local copy of a new reply should carry the server's id, the same as replies that come back from a refresh.

Right now ReplyTaskCallback is a TaskCallback<Void>. On a success code of 1 it makes sure currentMsg has a reply list. Then it appends fragment.pendingReply, bumps the reply count and resets the reply index. The request behind it, ReplyMessageTask, calls ZoneApi.replyZoneMsg or replyZoneMsgWithParent. Both go through requestVoidWithFiles, so whatever the server sends back about the new reply is thrown away. pendingReply is built on the client and never gets a server-side reply id. That id is probably what a later parent-reply request would send as parentReplyId.

The fix is to type the whole chain by the result instead of keeping Void. ZoneApi moves to requestEntityWithFiles with ZoneMsgReply.class. ReplyMessageTask becomes a BaseHttpTask<ZoneMsgReply>, and both callbacks become TaskCallback<ZoneMsgReply>, along with the replyCallback field in UserInfoActivity. In the success branch I copy result.getData().getReplyId() onto pendingReply before adding it. I copy only the id rather than swapping in the server object, because pendingReply already holds the local display fields the list relies on. I still need to check that the endpoint really returns the reply entity. If getData() can be null on code 1, that line throws. ZoneReplyCallback probably needs the same id assignment. A test should feed a successful result with a known reply id and check that the appended reply has that id and the reply count grew by one.